The shared notification click listener does not compile against the notification screens it serves. It reaches the rows, the checkbox state, the "all checked" flag, the menu items, the checkbox view and the activity launcher under names those screens do not use. It also depends on helper classes that are not part of this app. Tapping, selecting and deselecting rows in Noti_Fragment, Noti_Mark and the search screens should work as described in the listener's comments, using the screens' real fields, menu ids and model properties. Until it does, the notification list cannot be built or used.

The listener picks a screen's click handling by kind. In selection mode on Noti_Fragment and Noti_Mark, it shows delete and swaps menu items. It toggles the row's checkbox, records the state per position and appends or strips a " or id='N'" fragment from whereClause. Then it shows exactly one of the select and unselect-all items depending on whether every row is checked. Outside selection mode it opens ST_Activity with the row's message, title and idd. Noti_Fragment first marks the row closed in memory and in the table. Noti_Mark launches through a result launcher. The search screens pass the model's fields.

None of this lines up with the activities. Every row lookup goes through f7.r(position, activity.notifications) followed by a HashMap cast. It is unclear what that helper is, and it comes from a package that has nothing to do with this app. Noti_Fragment declares notifications as an ArrayList<HashMap<String, Any?>>, so plain indexing already gives a typed map. The listener also calls getCheckBoxState() and isAllChecked(). The activity exposes checkBoxState as a property and isAllChecked as a computed val, so property access is the fix.

The menu ids mark_delete, mark_unselect, mark_select and mark_unselect_all do not match the menu the screens inflate. The checkbox is looked up as R.id.checkbox, while the row layout names it checkBox. I map the old names by role. The item hidden alongside the other one becomes mark, the second hidden item becomes search, select becomes all, and unselect all becomes un_all. I import R from com.brinoria.diya_library, but Noti_Fragment uses the app module's R, so I still need to confirm that all, un_all, mark, search, delete and checkBox resolve from that class. If they do not, the app's R is the better choice. For Noti_Mark the launcher is n_mark rather than activityLauncher, and the comment beside it should name it correctly. In the Noti_Search1 branch the NotiItem model comes from the model package and carries displayTitle, not heading, so the title extra and its comment follow that.

For removing a fragment on uncheck, I drop StringUtils.removeSubstring and use Kotlin's String.replace. I considered writing a small helper instead, but replace does exactly what the comment requires. Because whereClause is a nullable String, the call needs a non-null assertion. The activity initialises the field to "", so that holds in practice. Replace strips every occurrence, not just the first. Since the clause holds one fragment per checked row, that is fine. The fragment includes the closing quote, so removing " or id='5'" cannot eat part of " or id='50'".

The secondary constructor now takes an AppCompatActivity instead of ActivityHolder. It keeps its argument order, with the holder as owner and the adapter as target. Callers that built the listener from an ActivityHolder need checking. The "idd" as Int cast stays, and it still throws if a row lacks an Int id. That is consistent with loadNotifications storing cursor.getInt values.

A test should pin down four things. Checking and then unchecking a row returns whereClause to its prior value. With ids 5 and 50 both checked, unchecking 5 leaves 50's fragment intact. After each toggle exactly one of all and un_all is visible, and allSelected is set when every row is checked. Finally, the extras match each branch: Noti_Fragment sends "bm" as the title and marks the row closed, Noti_Mark sends "title" through n_mark, and Noti_Search1 sends displayTitle.